Across the app, the code that looks up views wraps almost every findViewById call in an explicit cast to ListView, ProgressBar, SearchView, Spinner, TextView, ViewPager, TabLayout, WebView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

Right now in SearchActivity's setup, mListView, mProgressView, mSearchView and the local spinner are each assigned from a findViewById result cast to their concrete type. The same pattern appears in the bookmark, index, translation, pager, about and tadabbur screens and fragments. findViewById is probably already generic over View subclasses, so the casts only restate the type of the variable being assigned. I plan to drop them and let the assignment target infer the type. I will not add a helper or a different lookup API: the compiler already handles this, and a wrapper would only add indirection.

The edge cases are places where no assignment target exists. One example is the ((TextView) v.findViewById(...)).setText(...) chains in TranslationFragment. Those casts are needed there to choose the type, so they stay. Plain View assignments such as mEmptyView are already free of casts. Runtime behaviour does not change, and a mismatched layout would still fail. There is nothing new for a test to cover beyond a successful compile and the existing screens loading as before.